Frame matrices that are written out cannot be read back as the frame matrix type the application actually works with. This file still refers to the FrameMatrix in the map datasetcontainer matrix package. A loaded frame matrix should be the breeze FrameMatrix, so the rest of the application can use it directly.

This file imports its matrix types (LayerMatrix, GroupMatrix, FoldMatrix, MVmatrix and others) from se.telsatia.map.datasetcontainer.matrix. FrameMatrix is imported from there too. The FrameMatrix I need is the breeze one in se.telsatia.breeze.evince.matrix. It extends LayerMatrix, is built from a list of RawFrame, and keeps an includeMatrix. Right now it has no way to be built from a stream, so this file cannot produce it. I give it a constructor taking a RandomInputStream and a MapProperty that simply passes both to LayerMatrix's stream constructor. Then I point this file's import at the breeze class. Keeping the map-package FrameMatrix would leave two diverging classes with the same name, so I don't.

Two things still need a look. First, whether this file's module may depend on the breeze evince package; other users of the old class probably need the same switch. Second, the stream constructor does not touch includeMatrix, so a loaded FrameMatrix probably has it unset, and any code reading it on a loaded matrix needs checking. A test should write a FrameMatrix, read it back through this file, and confirm two things: the result is the breeze FrameMatrix, and its layer data matches what was written.